Background work started by HandleOwner, and the deferred results resolved in LazyValueSupplier, still go through the old WorkHandle/WorkRequest wrappers and the WorkHandles helper. The rest of this code already runs on kotlinx.coroutines. These call sites should use coroutine jobs and deferred values directly, so that cancelling and fetching results behave the same way everywhere.

LazyValueSupplier dispatches on a tag. In case 4 it reads owner.handle, a WorkHandle, from a HandleOwner and passes it to WorkHandles.cancel when it is non-null. In case 20 it casts the source to WorkRequest and calls WorkHandles.resolve on it. Those two points, plus HandleOwner's field type, are the last places this file depends on the wrapper layer. I'm changing HandleOwner.handle to a nullable Job. Case 4 will then call handle.cancel(null), which is the Java-visible form of Job.cancel with no cause. Case 20 will cast the source to Deferred and return getCompleted().

The null check in case 4 stays, and unit is still returned whether or not a handle exists. getCompleted throws if the Deferred has not completed yet, so I need to confirm that every caller reaching tag 20 only does so after completion. I don't know whether WorkHandles.resolve tolerated incomplete requests. Every place that assigns owner.handle or builds tag-20 sources also has to produce Jobs and Deferreds now. Tests should check that tag 4 cancels the stored job and does nothing when it is null, and that tag 20 returns a completed Deferred's value.